The view models across the app, from splash to profile, wizard, connection settings and the product editor screens, extend a base class called BaseViewModel2. The numeric suffix suggests a leftover duplicate and is confusing. They should all extend one plainly named BaseViewModel, so the shared base is obvious and consistent.

ProductCombinationsGeneratorSharedViewModel imports unnamed.BaseViewModel2 and extends it, alongside a lazily created state and a list of selected attributes. Many sibling view models do the same: the generator view model, specific-price edit, in-app product details, profile, sign-out, splash, the SEO tab and the abstract PageViewModel. The suffixed name probably exists only to avoid a clash, and it hides that there is meant to be a single common base. I am pointing every subclass at unnamed.BaseViewModel instead.

This is a straight rename, not a behavioural change, so in each file I only swap the import and the extends clause. The class bodies stay untouched. I still need to check that BaseViewModel offers the same members these classes rely on, and that no other BaseViewModel class is already in the unnamed package. I also need to catch any remaining references in files I have not opened yet. A compile of the whole module is the real check. A test would mostly confirm that each view model still constructs and behaves as before.